Several pet certificate service activities, this one included, open system settings and recognise the return in onActivityResult by a bare number, 1000, typed twice. The two uses can drift apart and the number says nothing. Both places should use one named request code for the permission round-trip.

Today the "去设置" button in the settings dialog calls startActivityForResult with Intent(Settings.ACTION_SETTINGS) and the literal 1000. onActivityResult compares requestCode against the same literal before it rechecks coarse location. The log line in that branch already says CODE_REQUEST_PERMISSION, so the code already thinks of this as a named request code. Only the number is unnamed. I will use CODE_REQUEST_PERMISSION at both the launch and the check, so the value lives in one place. The HS, STA, ZhuZhou, Jinan and WH activities get the same edit, which keeps them consistent.

I still need to confirm where CODE_REQUEST_PERMISSION is defined and that it resolves in this class. Its value probably should stay 1000. I also need to check that it does not clash with any other request code this activity passes to onActivityResult. The comment near the dialog still says "Request code 1000". It should be reworded if the value is not 1000. A test should pin down that returning from settings with this code runs the coarse-location recheck and re-initialises location, and that any other code does not.